EditorScreen's static helpers for its listener classes have one- or two-letter names: a, n, o, t, w and af. Two different methods are both called a, one closing the text panel and one setting the colour. Anyone reading the back, toggle, colour, touch and sticker-check classes has to open EditorScreen to learn what each call does. The helpers should have names that say what they do, and calling code and comments should read clearly, with behaviour unchanged.

EditorScreen has a set of static helpers that its listener and task classes call. The one-argument a hides textPanel and emojiKeyboard when the panel is visible and returns whether it did. n reports false to the callback. t flips the drawing flag and updates touch handling and the toggle colour. The three-argument a stores the colour index, the colour, and the text input colour. o, w and af just return drawingView, stickersView and stickerCheckListener. Neighbouring helpers such as isDrawing, swipePanel, textPanel and setPagerState already have descriptive names, so these short ones stand out. The overloaded a is the worst: the back handler and the colour listener call methods with the same name that do unrelated things.

I'll rename them to closeTextPanel, cancel, drawingView, setColor, toggleDrawing, stickersView and stickerCheckListener. That matches the existing style better than adding comments or wrappers. The bodies stay exactly as they are. Every caller has to be updated: onBackPressed in EditorScreen itself, BackClickListener, ColorChangeListener, ToggleClickListener, TouchForwarder, FilterPageChangeListener, and the two sticker tasks. The javadoc in BackClickListener and ToggleClickListener names the old methods, so it needs updating too. The static setColor doesn't clash with DrawingView.setColor, because they live on different classes. I still need to search for any caller using reflection or string names. No new test is needed beyond the build compiling and the existing back, colour and toggle behaviour still passing.